Adding a custom album in the new-shot screen with the 拍摄张数 (photo count) field left blank fails, because the count is parsed from an empty string. It should add the album with its photo type and a count of zero, shown blank. A test should cover this.

The add-album dialog in NewShotActivity inserts the album and then builds a PhotoTypeBean, setting its target with Integer.parseInt on album_num's text. With the field empty, that parse throws a NumberFormatException. The album row is probably already inserted by then, but its photo type never is. I treat blank as zero by prefixing "0" to the text before parsing. That keeps the single parse call and needs no separate empty check. A leading zero on a typed number is harmless.

The test extends the existing custom-album case in NewShotActivityTest. It opens the add dialog, sets only the name 避雷针, confirms, and re-expands the tree. It then pins two things. First, the info panel ends with the name, an empty 拍摄要求, an empty 拍摄张数, 命名规则 自定义 and an empty 备注. Second, the slot grid for the new album has exactly one entry, so a zero target still leaves a shooting slot.